When the meeting-owner list in the insert-availability screen is refreshed with fewer owners than before, stale rows linger on screen, and the footer ends up in the wrong spot. The list should show exactly the new owners, with the header and footer placed correctly, whatever the new list's length.

Right now `updateMeetingOwners` refills `mCalendarOwnerNamesMap` and `mCalendarOwners`, then loops from a start position (1 when the header shows, 0 in search mode) and calls `notifyItemChanged` for one position per new owner. That only tells the RecyclerView that existing rows changed content. When the list shrinks, the rows past the new end are never reported as removed. When it grows, none are reported as inserted. The item count changes without any structural notification, and the footer, which sits after the owners, moves without being told. The view is left inconsistent with the adapter.

I could compute removals and insertions by hand or diff the old and new lists. But the comment already admits every owner row is rebound anyway, so `notifyDataSetChanged` is the simplest correct signal. It covers header, owners and footer in both search and non-search mode. A test should shrink a larger list down to the user's own calendar, lay the view out, and assert the child count is exactly header, one owner and footer.